The summary screen's code uses names that no longer match what they hold or do. The TicketRepository field is called purchaseManager. The method the adapter calls, requestPurchase, really just asks the repository to update a ticket. A local TextView uses snake_case where the rest of the class uses camelCase. In the shop-step and error-type enums, the resource that serves as a title is called a "message" resource. This misleads anyone reading the code. I want names that describe what each thing is, with no change in behaviour. The small redundant local in the carpark adapter should go as well.

In SummaryFragment, the TicketRepository instance is stored in a field named purchaseManager. onCreateView creates it, addTicket-style code calls saveTicket on it, the adapter callback calls updateTicket on it, and onDestroyView disposes it. The name is a leftover idea of a "purchase manager" and says nothing about the repository type. The callback method requestPurchase does nothing but call updateTicket with a BookingCallback, so its name promises more than it does. In updateStateInfo, state_info breaks the camelCase convention used everywhere else. None of these are bugs. They are naming debt that makes the fragment harder to follow.

I rename the field to ticketRepository, the method to updateTicket, and the local to stateInfo. The method name matches the repository call it wraps. That overlap is acceptable because it describes the fragment's action honestly. A name like onTicketAction would hide what actually happens. The lambda passed to SummaryAdapter needs the new method name. Every use of the field needs the new name too: the create in onCreateView, saveTicket, updateTicket, and the null check and dispose in onDestroyView. The null guard in onDestroyView keeps the same shape, so disposal ordering does not change.

The same "message vs title" confusion appears in the ShopStep and ErrorType enums. Both expose getMessageRes, but ShopActivity passes the value to actionBar.setTitle, and ErrorHandler stores it as errorTitleId next to a separate errorMessageResId. In ErrorHandler the word "message" is actively confusing, because a real message resource sits right beside it. I rename the field, the constructor parameter and the getter to titleRes and getTitleRes in both enums. I also update the callers in ShopActivity (showStep and the back-navigation path) and in ErrorHandler. I still need to search the project for any other callers of getMessageRes before it disappears.

In CarparkAdapter, defaultDuration is a boxed Integer copy of Carpark.DEFAULT_DURATION that is used once. Comparing against the constant directly reads better and keeps the same condition, minutesUntilOpen < DEFAULT_DURATION, with the null check still first. Nothing here changes behaviour, so the test bar is compilation plus the existing behaviour. The summary screen should still show the state hint for a null ticket and for PAYMENT_INITIAL or PAYMENT_PENDING. The action bar titles and the error dialog titles should still resolve to the same strings.